The dispatch call tracker, a Handler, refers to every event by a bare integer: 256 through 277 when it registers for radio events and issues dial, hangup and floor requests, 500 for the extended-session timer, and 20000 for that timer's delay. The switch in handleMessage repeats the same numbers. Nothing in the code says what each number means, and a mistyped value at either end would silently send an event to the wrong branch or drop it. I want every event code and the timer delay to have a readable name, with behaviour left exactly as it is.

Today the constructor registers the same seven callbacks on the NDM interface and on the OMICRON interface: call ring, call sent, call status, dispatch call state change, dispatch busy, call ended and missed call. It registers four more on OMICRON only: capability request status, listener audio quality score, presence and rejected pending call. Each one passes a literal such as 262 or 270. The dial methods for private, group, call-alert and crowd calls all pass obtainMessage(257). Hangup passes 261, and requestFloor passes 268 with the technology attached. handleMessage then switches on these same literals. The extended dispatch session posts 500 after 20000L ms, and cancelling it removes 500.

The only link between a registration and its handler branch is that both sides happen to use the same integer. A few log strings, such as "EVENT_DISPATCH_CALL_ORIG_RESPONSE" and "EVENT_CALL_STATUS", hint at the intended names, but the code never uses them. Anyone adding an event, or reading the switch, has to match numbers by hand, and a typo compiles without complaint.

My plan is to give every code a named int constant in the class and use that name at each registration and request site and in each case label. Names taken from the log strings and the registration methods make each pairing obvious: EVENT_CALL_ENDED, EVENT_DISPATCH_CALL_ORIG_RESPONSE, EVENT_REQUEST_FLOOR_RESPONSE, EVENT_EXTENDED_DISPATCH_SESSION_ENDED and so on. The 20000 ms delay also gets a name, DISPATCH_SESSION_TIMER_VALUE. An enum or a lookup table would be heavier and would not fit how Handler's what field works, since message.what is an int and case labels have to be compile-time constants. Plain static final int fields are the natural fit. I need to check whether the class already declares some of these. If it does, I reuse them and keep their values rather than adding duplicates.

The values must not move. 256 through 262, 268 through 270, 273 and 275 through 277, and 500 each have to map to the same name at every use. The NDM and OMICRON registrations share codes on purpose, because the handler tells the two technologies apart through the registration's technology argument, not through what. They must therefore keep sharing one constant. The floor request still carries the technology as obj. The delay constant can be an int or a long, since sendEmptyMessageDelayed takes a long and an int simply widens. Because these values are probably fixed by the radio-interface side of the contract, I won't renumber anything, even where there are gaps such as 263 to 267.

Nothing outside this file should need to change, since the integers are still what crosses the interface. Some comments still cite the raw numbers, for example "the 257 response" and "removeMessages(500)". They stay accurate, but they could later be reworded to use the names.

A test should confirm the behaviour is unchanged. Each callback registered on a mocked NDM or OMICRON interface, when fired, should reach the matching handler method, for example call-ended handling, busy or missed-call. The four OMICRON-only events should still not be registered on NDM. Dial methods should still deliver a failure to the orig-response branch. Starting the extended session should post one message with a 20000 ms delay, and cancelling it should remove every queued copy.